When I take a project off an existing order and then pick a new time, the bed is still reserved as if the removed project were there. The selected slot, the end time sent to the server and the schedule shown on the order should all follow the projects the order has now, so the shorter service does not block the bed longer than it needs.

On the order details screen, changing projects goes through ServiceProjectActivity and comes back with result code 22. The detail screen then shows "修改成功" and sends modifyOrder with the remaining projectIds. The time picker, opened from tv_update_time, loads queryBedOccupyDetail and lets the user touch a bed to pick a slot. The slot length probably still comes from the project durations the order had when it was loaded, or from a stored total that is not recomputed after the project change. That would explain why the booked range keeps the removed project's length. The fix is to recompute the duration from the current project list after a successful change. Patching the end time only at submit would leave the label on the picker wrong, so I won't do that.

The test needs to pin the whole path. Sign in, open order O3001, and untick P101 (60 minutes), which leaves only P102. Check that modifyOrder carries "P102". Then open the picker, wait for the loading dialog to close, and touch the bed at 60. The picker must read 10:00-10:45. After confirming, modifyOrder's endDate must be "2030-06-16 10:45", and tv_schedule_time must show "2030-06-16 10:00-10:45". Adding a project, which makes the service longer, probably goes through the same code and still needs a look.